The engine's public field `classTable` does not hold classes. It maps a transaction's UID string to its `XtnEntry`. It is filled when stored transactions are reloaded at startup and when new transactions are created. It is emptied alongside `transactionTable`. The misleading name confuses anyone reading the transaction bookkeeping in the engine, the bus packet dispatcher and the log processor. The field should carry a name that says what it holds: transaction entries keyed by transaction id. Behaviour must stay exactly as it is.

Today `SpaceEngine` declares a public `Hashtable classTable` and creates it in the constructor. It hands the table to `storage.init` along with `transactionTable`. Every write to it pairs with a write to `transactionTable`. When stored transactions are reloaded, each `XtnEntry` is put in `transactionTable` under its transaction and in `classTable` under `m_UIDStr`. New transaction creation does the same. Elsewhere, removals happen together under `engine.lock`, and the log processor adds or drops both entries together. So the table is purely a UID-string index of transaction entries. The name `classTable` probably dates from some earlier use and now actively misleads.

I'll rename it to `xtnIdTable`. That matches the existing `Xtn` naming (`XtnEntry`, `XtnInfo`) and says what the key is. I'll keep the field's type, visibility and contents unchanged. I considered wrapping both tables in a helper that keeps them in step. That would change the structure and locking around `engine.lock`, which goes beyond a naming fix. The comments that mention `classTable` get the new name too.

Because the field is public, every reference has to follow. That includes the two removal sites in `BusPacketDispatcher`, the removal and reload sites in `LogProcessor`, and any other users the compiler turns up. The parameter that `storage.init` receives under its own name still needs a look, in case it should be renamed for consistency. A rename brings no behaviour change. Existing transaction tests should pass as they are, covering create, commit or abort removal, and recovery re-population. A useful check is that after recovery each `XtnEntry` is reachable through both tables.